The activation preference dialog's view binding is cluttered with explicit casts on every findViewById lookup, even though the current support library declares findViewById generically and infers the target type. The casts add noise, produce redundant-cast lint warnings, and make the binding code harder to read. The wanted outcome is a binding block that uses plain lookups, behaves exactly as before, and matches the tidier style being applied across the other settings dialogs and the settings activity.

In onBindDialogView the activation dialog looks up the progress layout, the activation form, the username and password fields, the license data views and the Bluetooth controls. Each lookup casts by hand to ViewGroup, EditText, TextView, ImageView or Button, and the result goes into a variable already declared with that type. Since findViewById is now generic, the compiler infers the type from the assignment, so every cast is redundant. That redundancy is the whole problem. Nothing is functionally wrong.

I will drop the casts and leave the assignment targets, the try block and the click listener wiring on bluetoothButton untouched. I considered changing the field types to View, or wrapping the lookups in a helper, but either would alter the surrounding code for no gain. Plain inferred lookups are the smallest change and the same idiom I am applying in AppUpdatePreferenceDialog, KeyCalibrationPreferenceDialog and the SettingsActivity toolbar lookup.

The one subtlety is the existing ClassCastException handling. With inferred types, the checked cast still happens at the assignment, so a layout whose view is the wrong kind still throws at the same spot inside the try. The handler stays relevant, and I leave it alone. The build must target a support library where findViewById is generic, which the other files already assume. A test only needs to confirm the dialog still binds and the Bluetooth button still responds when clicked. No behavioural difference is expected.